The parent legal jobs tests are weak. The general-signature test opens "Sun cream consent" but only checks that the title appears, so it never signs the form or checks that the signature is kept. The jobs test's final "Signed by Emma Brown" check may fail if that text is off-screen. The tests should cover the full signing flow and work when content needs scrolling.

Right now the first test signs through `view_signature_manager1` and then waits for "Signed by Emma Brown". On a longer page that confirmation probably sits below the fold, so waiting alone may never find it. I'll use `scrollToText`, which I expect brings the text into view before asserting. The general-signatures test only waits for the "Sun cream consent" title, so it checks navigation and nothing else.

I'll extend that test into a round trip. First scroll to the "not signed by a parent yet" state, which also confirms the form starts unsigned. Then sign on `gs_signature_manage_view`, go back, reopen "Sun cream consent" and follow, and scroll to "Signed by Emma Brown". Reopening, rather than checking in place, is the point: it shows the signature survives leaving the screen and was not just drawn on it. I still need to confirm that `gs_signature_manage_view` is the right view id in that layout and that the existing `sign` helper works with it.